In the collect list, two error paths misbehave. When a goods image fails to load, the cache entry that gets cleared may not belong to the image that failed, for example after the list data changes or the row is reused. When a request fails because there is no connection, users see the generic network error instead of the no-connection message. Both should match the actual failure.

In the `onLoadFailed` callback of the image loader, the adapter clears the cache by reading `datas.get(position).getGoods().getGoodsImg()`. The existing comment describes the timing loosely: `position` itself is fixed when the row was bound, but `datas.get(position)` is only looked up when the failure arrives. By then `datas` may have changed or shrunk. That can clear some other item's image, or throw if the index is past the end. The callback already receives the `uri` that failed, so I pass that to `clearCache`. It names exactly the entry that failed, and the callback no longer depends on the list at all.

In `MyError.onErrorResponse`, the `instanceof` chain checks `NetworkError` first and `NoConnectionError` later. In Volley, `NoConnectionError` is a subclass of `NetworkError`, so the first branch always catches it and the no-connection toast never shows. I move the `NoConnectionError` check to the top and put `NetworkError` where it used to be. The `ServerError`, `AuthFailureError`, `ParseError` and `TimeoutError` branches stay as they are, though their subclass relationships are worth a quick look too.

Tests should check two things. A `NoConnectionError` should produce `R.string.noconnection_error`, while a plain `NetworkError` still produces `R.string.network_error`. And an image failure should clear the cache for the failing uri, even if `datas` has changed since the row was bound.